NetConfigViewModel still takes `or`, `AppUtils` and `AppLogger` from the old shared and common packages. Its Wi-Fi set-up companions already use the new locations. It should do the same, so the old packages can be retired and the set-up screens log through one place.

Right now NetConfigViewModel imports `or` from common.ext, `AppUtils` from shared.app.utils and `AppLogger` from shared.tools.base.util. The Wi-Fi set-up fragment already gets `or` from app.core.util. It is moving its `AppLogger` to app.tools.common.util, an object whose `d`, `e`, `log` and `error` dispatch through LoggerHolder to the printers MyApplication registers. The new app.base.util.AppUtils offers `isValidSsid`, `isValidPassword`, `phoneModel` and `now`. I'll point the view model at these three locations and touch nothing else in it. I'm not adding type aliases in the old packages, because keeping both alive would defeat the goal of retiring them.

What needs checking is that every call the view model makes on AppUtils and AppLogger exists under the same name and signature in the new objects. Whether those calls match is not yet confirmed. CacheHelper stays in shared.tools.base.util for now. A build, plus a test of the SSID edge cases (empty, exactly 32 UTF-8 bytes, 33 bytes) and the password edge cases (8 and 63 characters), pins the behaviour down.